The uikit component injection classes still import router injection types from old packages: app.core.router.inject… in this file and com.framework.router.injection… in a sibling. Those types now live under com.daltavia.core.router. The components should compile against that one router module without changes to their bodies.

Today this file pulls BaseInjection, Injector, InjectType and VariableSource from app.core.router.inject subpackages. A sibling component uses a second set of old names, such as AbstractInjection, InjectionTargetType and VariableType, from com.framework.router.injection. The router now exposes Injection, Injector, InjectionType and SerializationType under com.daltavia.core.router, in the inject.injection, inject.injector, model and meta.serialization packages. I could rename every use site in the class bodies. Instead I alias the new types back to the local names each file already uses (BaseInjection, InjectType, VariableSource here). That keeps the bodies untouched and the change limited to imports.

The aliases only work if the new types match the old API: the same supertype members, the same enum constants and the same injector signatures. I still need to check that against the router sources. Other components probably need the same import swap. A build of the uikit module plus an existing injection round-trip test should confirm the behaviour is unchanged.